Updating one key in a config group (for example setting "umid" in "wallet_cfg") currently wipes the group: the old config is cleared but the merged result is never kept, so later reads return null. An update should keep the new value together with every key already in the group.

Today the update path in a_2 builds a merged JSON value (decodeValue) from the existing group plus the new key. It clears the old config, then drops that merged value, so the group ends up empty. The existing test even pins this: after setting "umid" to "u-10" it asserts that reading "umid" gives null. The merge logic itself seems fine; the result is just never stored.

My fix is to write the merged value back with System.setProperty(group, decodeValue), at the end of the try block. The test sets the group with System.setProperty and reads it back, so this puts the merged config where reads will find it, instead of adding a separate store. The key edge case is a second update. After "umid" is set, setting "tid" must merge onto the stored result, so both keys survive. The test should do two updates in a row and check that "umid" reads "u-10" and "tid" reads "t-1". The catch(Throwable) still swallows failures, so a failed merge still leaves nothing stored. I am not touching that here.